When a PK web popup is opened for a URL whose height is supplied by an interceptor, rotating the device throws that height away and resizes the window from the portrait layout values instead. The popup should keep the interceptor's height across orientation changes.

Today `PKWebPopComponent` takes its window height at creation from whatever the interceptor returns for the URL. That is why, with `setPortraitLayout(0, 600, Gravity.BOTTOM)`, the height is not simply 600 plus `BannerView.HEIGHT_WITH_PX`. `onOrientationChanged` probably rebuilds the window attributes from the stored portrait layout, maybe adding the banner height. So the interceptor's value is lost the first time the orientation callback fires. I want the effective height chosen at creation remembered and reused when the layout is reapplied. Calling the interceptor again on every rotation is the other option, but it repeats work and could return something different mid-session. Width and gravity handling should stay as they are.

The test opens the popup with an intercepted URL and idles the looper. It first asserts the created height differs from 600 plus `BannerView.HEIGHT_WITH_PX`, so it is really exercising the interceptor path and not the default. It then calls `onOrientationChanged(false)` and checks the window height still equals the created height.